The suitable-time presenter no longer lines up with the view contract it talks to. It still calls the view's old error and progress methods, so the screen cannot build or report its state correctly. The presenter should use the view's current methods for four things: the alert shown when the network is off, starting the loading state before the fetch, ending it when a reply or failure arrives, and showing server or mapped error messages.

Right now the presenter calls `showError` in three places: the network-disabled check, a `responseStatusCode` of "1", and `onFailure`. It calls `showProgress` just before `fetchSuitableTime` and `hideProgress` at the start of both `onSuccess` and `onFailure`. The view contract has probably been reshaped alongside the profile verification presenter, which is also moving to new view calls. The view's methods now appear as `showAlert`, `onBackRequested` and `onProfileSaved`. What those last two names say about their behaviour is unclear, but they sit where progress starts and stops. I'll map them one-for-one and leave the surrounding logic as it is.

I could keep the old names as extra members on the view interface. That would give two vocabularies for the same behaviour, and every implementer would need both, so I'll update the call sites instead. I still need to check that each view implementation for this screen wires the new methods to the loading and alert behaviour it had before.

The ordering should stay the same. The network check returns before the loading call, so there is nothing to end on that path. `removeDefaultVideoTimes` still runs before sending. `onSuccess` ends loading first, then closes the screen for an empty model. A test with a mocked view should check that:
- with the network disabled, only `showAlert` is called with `errorTypes[4]`;
- on a send, `onBackRequested` comes before the repository fetch;
- a success or failure calls `onProfileSaved` before `closeScreen` or `showAlert`.